When the map viewer is closed, its location monitor thread does not stop right away. It can go on running for up to ten seconds in its sleep, which leaves a stray background thread behind after the activity is destroyed. Stopping the monitor should end the thread promptly.

Today `stopMonitor` only sets `isLocationThreadRunning` to false. The loop in `run` checks that flag once per pass, and between passes it sits in `Thread.sleep(10000L)`. So the thread can outlive the viewer by a whole sleep period. The flag is also a plain field written from another thread, so the monitor thread is not guaranteed to ever see the change. The catch block around the sleep already treats an interrupt as the end of the loop. The simplest fix is therefore to interrupt the thread, not to shorten the sleep or poll more often.

To interrupt it I need the thread itself. The class is a `Runnable`, so `run` records `Thread.currentThread()` in a `volatile` field. `stopMonitor` clears the flag and then interrupts that thread if it is set. Both fields are volatile so each thread sees the other's writes. If `stopMonitor` runs before `run` has started, the field is still null and only the flag applies. In that case the loop exits on its first check.

A test should destroy the viewer and check that the number of live threads running this class drops by one soon afterwards, well within the sleep period. The viewer's location registration probably also needs its fixes delivered on the main looper, because this thread calls `Looper.prepare()` but its looper never runs.